The space API's error interceptor and the wallet host's error interceptor each carry their own copy of the same logic for reading a failed response's body as JSON. They should share that logic, so that a fix in one applies to both.

Today SpaceApiErrorInterceptor.intercept returns successful responses unchanged. For any other response it reads the body as a string, and if that string is non-empty it tries to parse it with a fresh Moshi adapter for SpaceApiErrorResponse. Any parse exception falls back to null. It then throws ApiException with the status code and the error codes, if there are any. BelveviaApiErrorInterceptor does exactly the same for BelveviaApiErrorResponse and differs only in the exception it throws and the fields it passes. I will move the read-and-parse step into a package-level static generic helper that takes the response and a target class. I am not building a shared base interceptor, because the two throw different exception types with different arguments. Each interceptor keeps its own throw.

The helper must keep the existing edge cases. A missing body, an empty string and malformed or mismatched JSON all yield null. The BelveviaApiErrorInterceptor then calls the helper and no longer needs its Moshi and ResponseBody imports. Tests should cover each interceptor with a valid error body, an empty body and non-JSON text. They should check that the status code still reaches the exception and that the parsed errors are null in the fallback cases.